The start activity for the VelriTec flow names its log tag constant TAG2. Every other use in the class (debug logs, warnings, and the Crashlytics "class_name" custom key) goes through that oddly named field. Nothing in the class explains the "2", so readers wonder whether there is a first tag somewhere or a second logging channel. Please rename it to the conventional tag name so the class reads like the rest of the codebase and is easier to search and maintain. Runtime behaviour must not change: log output and crash keys should carry the same value as before.

The class declares a private static final String TAG2 set to VelriTecStartActivity.class.getSimpleName(). It is used in openVelriTec for two AppLogger.debug calls (the RX and Method lines). It is also passed to FirebaseCrashlytics as the "class_name" custom key in several catch blocks: showScanError, onCameraProblem, the btn_continue click handler that parses the date of birth, onPostResume, and the date-picker setup that parses the stored date. Two of those catch blocks also pass it to AppLogger.warning. In every case the value is just the simple class name.

The only problem is the name itself. The suffix is unclear. It suggests a second tag, but the class has only this one, and the usual Android convention is a field called TAG. A reader looking for the logging tag, or grepping the project for TAG, won't find it as expected. The fix is a straight rename of the declaration plus every reference in this file.

I also considered dropping the field and putting getSimpleName() inline at each call site, or reaching for a tag the base class VelriTecBaseActivity might declare. Inlining spreads the same expression across many places for no gain. Relying on a base-class field needs a look first. If VelriTecBaseActivity does declare a TAG, its value would probably be the base class's name, which would change the "class_name" key Crashlytics receives and break grouping of existing reports. So I keep a private constant in this class and only rename it. If the base class does expose a TAG, the private static field here simply hides it inside this class. That is legal Java and exactly what I want, because the value stays this activity's simple name. Whether the base declares one still needs checking, mostly so no reviewer wonders which one is used.

The edge case worth care is making sure no reference is left behind. The field is private, so nothing outside this file can use TAG2, and the compiler will flag any reference I miss here. A local variable or parameter named TAG inside one of these methods would shadow the new field name, so I'll check that none of the touched methods declares one. That includes the anonymous listeners around onPostResume and the date handling. The string value is untouched, so log filters and Crashlytics dashboards keyed on the class name keep working.

Nothing outside this file needs to change. The other Crashlytics keys stay exactly as they are, including "fun_name" and "flow_name" with their existing strings such as "onClick" and "btn_continue" reused in two places. The log message texts do not change either, so this is purely a naming cleanup.

This doesn't need a new behavioural test; a successful build is the real check. If a test were added, it should pin down that the tag value passed to AppLogger and to Crashlytics' "class_name" key is still "VelriTecStartActivity". For example, it could trigger a date-parse failure in the continue handler and assert the recorded custom key. That guards against a later refactor quietly switching to an inherited tag with a different value.